Several presenters, including TestDriveDetailPresenter, build their network requests through chains of calls that are all named just `a`. This makes it hard to tell what each step does. The calls should use the readable RxJava names so the request code can be understood and maintained, with no change in behaviour.

Today `loadNearestStores` and `loadCarModel` call `mSubscriptions.a(...)` around an API observable. On that observable they call `.a(new ResponseTransformer())` and then `.a(...)` with `CarStoreCallback` or `CarModelCallback`. Each of the three `a` calls plays a different role, but the name does not say which. They probably mean add to the subscription set, compose with the transformer, and subscribe with the callback. So I will write them as `add`, `compose` and `subscribe`.

I could hide the chain behind a helper in `RxBasePresenter`. Other presenters, such as PayPresenter, DepositListPresenter and OrderDetailPresenter, need the same rename, so a one-for-one rename keeps every call site consistent and the review easy. Arguments stay as they are: `showModalLoading` still runs first in `loadCarModel`, and callbacks still receive `this` and `getView()`. This file uses raw `ResponseTransformer` where some others use the diamond form, and I will leave that alone. A test should confirm that each load adds exactly one subscription and that the transformed result reaches the right callback.